The file-copy routine in AutoUpdateDBController leaks file handles when reading or writing fails partway through, and it silently swallows the exception. Streams should always be closed whether the copy succeeds or not, and failures should at least be logged so problems can be diagnosed.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on disFile inside the try block and closes them only on the success path, just before returning true. If the read or write loop throws, or the output stream fails to open after the input stream has opened, control jumps to an empty catch. Nothing closes what was already opened, and the method falls through to return false with no trace of why. Repeated failed copies can therefore pile up open descriptors and leave disFile locked.

I'll declare both streams before the try so a finally block can reach them. I'll close each one in its own guarded try so that a failure closing the output doesn't stop the input from being closed. On the success path I'll set each reference to null after its explicit close, which keeps finally from closing it again. I'm sticking with this pattern rather than try-with-resources because it mirrors how the code already handles the streams. The catch will print the stack trace, and the method still returns false. A test should force a failure mid-copy, for example with an unwritable destination, and then check that false is returned and the source file can still be reopened or deleted.